The quiz screen and the mode-selection screen open database cursors for questions, wrong answers, counts and scores, and they never release them. Over a long play session these cursors pile up and hold database resources. Each cursor should be released once the code has finished reading from it.

In Play, the question-loading code queries a cursor c for the question and a cursor a for wrong options. It reads opz[2] from a and then moves on to shuffling positions, and it never closes either cursor. The two helpers that return an int a, set to 0 in the else branch, also leave their cursor c open. So does the score-listing code that builds listaScore or "No score.", and the matching score code in ScegliModalita. Each time a question is shown, new cursors leak, and Android will probably warn about them or run out of cursor windows.

The fix is to call close() right after the last read in each place, inside the existing try, once both branches of the if/else have run. A finally block would also cover the throwing path, but the cursors are declared inside the try, and the catch blocks either swallow the error or start TrivialQuiz. Closing at the end of the try keeps the change small. The cost is that an exception in the middle of a read still leaks any cursor not yet closed. A test should play many questions in a row without cursor-leak warnings, and scores and counts should still show correctly.